The base sync task is fragile in a few ways. The query string is static, so constructing any new sync task overwrites the query of tasks already running, and a query-mode sync can end up using another task's query or null. Reading a response body or posting data leaks the reader or writer when an I/O error occurs partway through. And when a JSON parse error hits while saving attached files or custom data, the Realm transaction stays open. Each task should keep its own query, streams should always be closed, and a failed parse should leave Realm clean.

Right now `query` is a static field next to `dateSync`, and the comment says every construction overwrites it, with null outside query mode. Sharing `dateSync` across instances is intentional, since it carries the last server time stamp. The query is different: it describes what one particular task asks for. Because AsyncTasks can overlap, a second task built while the first is still running silently changes the first one's query. Making `query` an instance field fixes that. I still need to check whether any subclass or outside code reads it statically, for example `SynchronizeBaseClass.query`, because that would no longer compile. I will reword the comment so it describes only the time stamp as static.

The stream handling has the usual leak. In the response reader, `bufferedReader.close()` runs only when the read loop finishes normally. In the POST path, `writer.close()` runs only if `write` succeeds. Wrapping each in try/finally makes the close happen on every path. I am not switching to try-with-resources because the project's minimum API level may not allow it. The existing comment about line breaks being dropped stays, and so does the joining behaviour.

The two Realm sync methods, SyncAttachedFiles and SyncCustomData, each wrap their work in a `JSONException` catch that rethrows as `InteralSyncException`. If parsing fails after `beginTransaction`, the transaction is left open on that Realm instance, and the next write on that thread will likely fail. So in the catch I cancel the transaction, guarded by `isInTransaction()` because the failure could happen before the transaction starts. Other exception types are still not handled there, so this only covers the JSON case.

Tests should check three things: two tasks built with different queries each keep their own value, a malformed JSON payload leaves `realm.isInTransaction()` false after the exception, and an input stream that throws halfway through reading still gets closed.